The RemoteServiceBridge constructor uses misleading names: its AppModule parameter is called `service`, and its parent is held in `module2`. Readers reasonably assume `service` is the remote service itself. The names should say what the values are, with behaviour left exactly as it is.

Today the constructor takes an AppModule named `service`, reads `service.parent` into a local called `module2`, and builds a RemoteServiceComponent from that parent, the context and the API key. It then pulls `remoteServiceProvider` out of the component, casts it to LazyProvider, calls `get()`, and stores the result as a RemoteAdService in `remote`. Calling the module `service` clashes with the field `remote`, which really is the service, and `module2` says nothing about what it holds. I am renaming the parameter to `module` and the local to `parent`, so the constructor reads as "take the module's parent". I am not changing any types, the order of steps, or the timeout and listener assignments.

This matches the other renames being done elsewhere, such as `registry`, `converter`, `listeners` and `kind`. Java parameter names do not affect callers, so no call sites need to change. The javadoc already talks about "the parent module", so it can stay as it is. No new test is needed. Existing tests that build a bridge and check that `remote` comes from the parent module's component should still pass unchanged.